The composable lambdas for the filters bottom sheet still declare and cast their composer and modifiers with project-local types instead of the standard Jetpack Compose runtime composer and UI modifier. The same mismatch runs through other composable bodies, such as the wallet screen, the accordion item and the shared switched lambda. This makes the code awkward to read next to ordinary Compose code and risks casts or helper calls that do not line up with the types the runtime passes in. The sheet should use the standard Compose types throughout, with the same layout and skip behaviour as today.

The filters sheet content is one class whose invoke method switches on a kind. Kind 0 draws the apply button row. It casts obj2 to UiComposer and builds Modifier2 values through PaddingModifiers.fillWidth and CouponUiKt.paddingDefault4. Any other kind draws the body: a small header, the filter tab row, a second header for sort, the sort tab row, and a reset button whose endToEndPadding has a bottom value of 40. Each branch first calls composer.shouldExecute(intValue & 1, (intValue & 17) != 16) and only then draws anything.

The issue is the declared types. The composer arrives as an untyped Object and gets cast, so the cast target has to match what the caller actually passes. Everything else in the lambda, including the modifiers, is typed against local classes rather than androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other composable bodies that change alongside this one, such as WalletContent, AccordionItemLambda and SwitchedComposeLambda, make the same move. So I take the goal to be one consistent vocabulary of Compose types across the UI code, and this file has to follow it. Otherwise a cast here probably no longer agrees with the composer the rest of the code hands over.

I am keeping the fix as narrow as possible. I import Composer and Modifier, cast obj2 to Composer in both branches, and retype each local modifier (fillWidth, paddingDefault4, paddingDefault2, paddingDefault43, endToEndPadding and the rest) as Modifier. I am not adding adapters that convert between the old and new types. Java has no type aliases to smooth this over, and wrappers would add allocation inside composition without fixing the real disagreement. I also keep the local variable names and every argument the same: the padding values, the trailing bitmask ints such as 8, 10 and 2, and the flags 384, 56, 3456 and 0. That way the layout cannot drift.

There are a few points to be careful about. A comment in the body branch explains that state is compared with changed (equality) while the dialog callbacks use changedInstance, so a new but equal state reuses the stored callbacks. That depends on the composer I cast to keeping exactly those semantics for changed, changedInstance and rememberedValue. The skip condition also has to stay exactly as written, since it decides whether the group is drawn or skipped as unchanged. One HeaderBox call passes a nested paddingDefault4(fillWidth(...)) result directly with no local variable. It only compiles if those helpers return the new Modifier type too.

Most of the real work lies outside this file. PaddingModifiers.fillWidth, CouponUiKt.paddingDefault4, paddingDefault2 and endToEndPadding, UiHelpers3.HeaderBox and BottomSheetHost.tabRow all need to take and return Modifier and take Composer. I still need to check that shouldExecute and the other calls I make on the composer resolve on the type I cast to, and that the caller really passes that type. The other lambda classes get the same swap.

For tests, I want to invoke both branches with a real composer and confirm there is no ClassCastException. Each branch should draw when shouldExecute allows it and be skipped otherwise. In the body branch, handing in a new but equal filtersBSDialogUiState should reuse the remembered tab callbacks, while a different dialog instance should recreate the dialog callbacks.